On the member-binding screen, changing city after choosing a cinema does not bring back the "请选择开卡影城" prompt. The old cinema can look chosen or the field goes blank, so binding goes on without a valid cinema. Also, an empty city list is never fetched again. The user should be asked to pick a cinema again.

When a new cinema list arrives, the handler fills adapterCinematv and then sets mCinematv to null. The loop that follows restores the name only if cinemaNo is in the new list. After a switch from 上海市 to 北京市, the old cinema is not in the list, so the field ends up empty instead of showing the placeholder. The binding check probably compares the field against "请选择开卡影城" rather than testing for emptiness. An empty field then slips past it, and the user sees a server error such as "该卡不属于所选影院" instead of "请选择开卡影城!". I'll reset the text to the placeholder, not null, so it agrees with whatever the check tests. Loosening the check itself would take more digging. If the cinema is in the new list, the loop still restores it.

In the click handler, the city_detail branch tests mAreas.size() < 0, which can never be true. An empty area list therefore never triggers getAreaList again. I'll change it to == 0.

The test should pick 上海市, then 上海浦江影城, then 北京市, then bind, and expect the toast "请选择开卡影城!" with the activity still open.